The observable storage layer and its factories do not build cleanly against the current storage and collection types. Generic types are unclear or can't be inferred: a storage value type that may be nullable, `getObservable` calls with no explicit type, an unused type parameter on `NetworkLoader.load`, and iteration over `observables` that no longer matches its shape. I want it to compile with explicit, unambiguous types and keep its behaviour.

`ObservableStorage<STORAGE_TYPE>` puts no bound on its type parameter. The storage contract now hands back `T?` when nothing is stored under an id. Bounding the parameter with `: Any` keeps "absent" separate from a stored value. The `observables` collection's `forEach` and `mapNotNull` now take a lambda with three arguments: two keys and the holder. So the network-available handler, which reloads `NetworkError` holders, and `removeAll`, which marks every holder `NotReady`, need that form. Inside `hasExpired` there is a bare `forEach` within `buildList`. It probably binds to the list under construction rather than the holders from `synchronizedObservableHolders`. I'll qualify it with `this@synchronizedObservableHolders` so it iterates the holders. That is the fix, not renaming or restructuring.

At the call sites, each factory's `getObservable` call can't infer its type, so I'll pass the model type explicitly to match the `TypeToken` already given. `NetworkLoader.load` declares `<T>` without using it, so I'll drop it. `NetworkLoader` itself becomes public. The factory supertypes lose their parameter names in the function types, which keeps them plain. Tests should pin three things. `hasExpired` must reflect a real `Success` holder's `expiresAt`. `removeAll` must set `NotReady` on every holder. Regaining the network must reload only `NetworkError` holders, with `reload(false)`.